The feedback "add" item binding still implements the androidx ViewBinding interface. The rest of the module's bindings now follow the project's own binding contract. This one should too, so code that handles bindings generically through that contract can accept it.

Today ItemFeedBackAddBinding implements androidx.viewbinding.ViewBinding and exposes its FrameLayout rootView through getRoot(). The layout has no child views, so the class has no child lookups to migrate. The only things that tie it to androidx are the interface and the accessor name. I'll drop the androidx import, implement l91 instead, and rename the overridden accessor to j(), still returning rootView. This matches the sibling bindings such as ItemVerifyCodeInputBinding and LayoutPermissionFloatingBinding, which make the same swap. Keeping the @Override annotation means the compiler confirms that j() is really the method l91 declares.

Renaming the accessor breaks any caller that still calls getRoot() on this binding, for example the adapter or fragment that inflates the feedback item. I still need to find those call sites and switch them to j(). Anything that stores the binding as a ViewBinding also has to change to l91. A test should inflate the binding and check that j() returns the same FrameLayout held in rootView, and that the instance can be assigned to l91.